The device-info parameters report ROM and RAM figures under swapped keys. romCapacity and romRemain currently carry JVM heap numbers, while ramCapacity and ramRemain carry data-partition storage numbers. Anyone reading these reported values gets storage and memory mixed up. Each key should report the figure its name implies, still as an MB string.

Right now the provider map in CommonRequiredParams fills romCapacity from Runtime.getRuntime().maxMemory() and romRemain from queryHeapRemain(). It fills ramCapacity from Environment.getDataDirectory().totalSpace and ramRemain from queryRomRemain(). The comment above them even says the wiring is intentional "exactly as wired here". But the helper names themselves contradict the keys: queryRomRemain is plainly a storage query feeding a ram key. So this is a simple swap of the two pairs. The rom keys should take data-partition total and queryRomRemain. The ram keys should take maxMemory and queryHeapRemain. Everything still goes through toMegabytes. I'm also rewriting the comment so it doesn't endorse the old mapping.

appMemory keeps using maxMemory, so after the fix it matches ramCapacity. That's fine, because they are separate keys. Whether anything downstream had compensated for the swapped values still needs a look, since consumers may have been reading the wrong key on purpose. A test should check that romCapacity equals the data directory's totalSpace in MB and that ramCapacity equals maxMemory in MB. It should also check that each remain key comes from the matching query.